The fetch block in the dynamic-news loader of MainDynamicFragment is crammed onto odd lines: `try { withContext(...) {`, `} } finally {`, a blank line, and `isFetching = false; }`. This makes the flag-reset logic hard to read and easy to break. Reformat it to standard Kotlin layout without changing behaviour.

Right now the request runs inside withContext(Dispatchers.IO) wrapped in a try whose finally sets isFetching back to false. The inner try/catch logs any exception from getUserNews(...).execute() and leaves resp null. The logic is correct, and the comment explains the reason for it: a fetch cancelled along with its page must not leave the flag set for good. The problem is layout only. The outer try and the withContext opener share a line, the two closing braces are jammed before finally, and the finally body has a stray blank line plus a semicolon-terminated statement. Someone skimming could easily misread which block the finally belongs to.

I'm only reformatting. Each brace goes on its own line, the inner block nests one level deeper, and the semicolon goes. I'm not moving the reset after the resp?.body() handling, because the comment ties it to cancellation, which the finally covers. Nothing else needs to change. Since behaviour is identical, a test would only confirm that isFetching ends up false both after a normal fetch and after the coroutine is cancelled mid-request.